The home feed test that checks video rows is meant to confirm that recycled view holders show the right title and play position. Today its second pass only scrolls one short list to the end. It should instead confirm that a second set of video rows, given by a refresh, binds correctly in the holders the first set left behind.

The test now calls refreshList once with eight video beans, materialType 6, titled "视频1" to "视频8". It then loops over two scroll offsets, 0 and 100000, and checks each visible HomeVedio holder's niceVideoPlayer title and playPosition. With only eight rows, the big scroll probably lands the same items back in fresh or barely recycled holders. It also checks the same titles both times, so a holder that kept the first bind's title would still pass. What I need to exercise is rebinding: old holders taking new data after a refresh.

So each round should refresh with its own eight beans, with ids, URLs and titles carrying the round number, "视频$round-$n". The scroll goes away. The check also moves to the per-round title, so a stale title from round one fails in round two. The playPosition check against the adapter position stays, and so does the need for more than one visible holder. Ids keep apart across rounds (101–108, 201–208), so the diffing probably treats them as new items rather than as unchanged ones.